The projection-area and label-placement code in the vertical marker line is hard to read because its local variable names mislead. A variable called `ph` holds the floored stroke width rather than a height. One called `py` holds the shrunk area height rather than a y position. The label position is kept in a variable named `dObj`. Halving divisions also carry needless `(double)` casts on `2.0`. Anyone checking the vertical shrink or the label clamping has to work out what each name really means. I want this section to read clearly, and drawing output must stay exactly the same.

The drawing method first works out a narrowed projection area. If the stroke is a `BasicStroke`, it floors the line width and stores it in `ph`. It subtracts that value from `projectionArea.height`, clamps the result at zero and stores it in `py`. It then builds a new `Rectangle2D` from `px1`, `py1`, `pw1` and `py`, and passes it to `projector.setProjectionArea`. The names suggest the opposite of what they hold. `ph` reads as a height but is a stroke width. `py` reads as a y coordinate but is the rectangle's height. The real y value is `py1`. Next to `px` and `pw`, which probably are the area's x and width, this pattern invites mistakes.

The fix is renaming, nothing more. `ph` becomes `strokeWidth` and `py` becomes `areaHeight`. The three rectangle inputs become `areaX`, `areaY` and `areaWidth`, so the constructor call reads in x, y, width, height order. The explanatory comment above the calculation uses the old names in its worked example, so it has to change with them. Otherwise it would point at variables that no longer exist. Its numbers stay the same: height 200 and width 3.6 still give 3, 197 and a top at y + 1.5.

In the label block, `dObj` holds the label position read from the style's "label"/"position" entry, and it defaults to 0 when that entry is missing. It is passed to `mapper.map` three times: once for the anchor at `ax`, and once each for the left and right clamping points at 0 and 1. Renaming it `labelPos` makes those calls clear. The null default keeps working the same way. Whether the fallback is the `int` 0 or the unboxed value, the conditional promotes it to `double` and boxes it back into a `Double`.

The `(double)2.0` casts do nothing, because `2.0` is already a double literal. Dividing `dim.width` or `dim.height` by `2.0` gives a floating-point result either way, so dropping the cast cannot change any value. I am not touching the `+ 2` pixel gap or the clamping comparisons against the projected 0 and 1 positions.

I considered going further, for example pulling the area computation into a helper or renaming `px` and `pw` too. That would widen the change and make it harder to confirm that behaviour is untouched. Keeping it to names, the one comment and the casts means every expression stays the same except for what it is called. Because these are all locals inside one method, no other code depends on these names. A compile of the project should confirm that.

A test should fix the computed area before and after the rename. Five cases are enough. A 200-high area with a 3.6 stroke should come out 197 high and shifted down by 1.5. Minimum 0.1, maximum 0.9, x 20 and width 500 should give x 70 and width 400. A stroke wider than the area should still clamp the height to 0. A missing label position should place the label as if the position were 0. LEFT/BOTTOM and TOP/RIGHT alignment should still clamp the label bounds inside the projected edges.